When the PO receipt response arrives but is missing its body, result data, receipt, or receipt code, saving the receipt result crashes with a null-pointer exception. The app should not crash in this case. It should skip storing the record ID and still report completion to the caller.

In onPostExecute, the code only checks that getPoReceiptResponse itself is non-null. After that it walks body, resultData, poReceipt, receiptCode and recordId with safe calls and ends with `!!`. So any missing link in that chain throws an NPE before the insert into mReceiveOrderRepository runs. It also happens before callback.onFinish, which means the caller never hears back. I'll pull recordId through the whole safe-call chain into a local value and guard on that instead. Only a real ID then gets assigned to receiveOrder.recordId and inserted, and a partial response simply skips saving.

I prefer this to a try/catch or a default ID. A placeholder ID would write a bogus row, and a try/catch would hide real failures. Because onFinish sits outside the if, it still runs with status and the info message in every case. A test should cover two responses. With a null receiptCode, nothing is inserted and onFinish is still called. With a full chain, the recordId is saved and inserted.